In the lesson detail list, rows sometimes show the wrong state after scrolling. A scene row can show a stray notice label left over from another row. A notice row can react to taps with a click action that belongs to a different row. A locked element row can show an old progress message instead of telling the learner to study the unlocked content first. Each row should show only its own state, so learners are not misled.

This RecyclerView adapter reuses view holders, and each branch of the bind logic sets visibility, text and listeners only for the views it cares about. The scene-record branch hides overlayLayout and tagText and shows statusText and countText, but it never touches noticeText. So a holder last bound as a notice row keeps its "查看通知" label. The notice-type branch sets noticeText but leaves containerLayout's click listener as it is, so a holder that once carried an element row's handler still fires it. In the locked branch, statusText is made visible without new text, so it shows whatever an earlier binding put there, such as a "当前进度为…" progress string.

The fix that follows the adapter's existing style is to reset state in each branch rather than restructure the whole bind method. The scene branch hides noticeText. The notice branch clears the container listener with null, which I am assuming is right because notices are opened some other way; that still needs a look. The locked branch sets statusText to "请学习解锁内容". Other fields may still leak between bindings, so the branches should be checked for symmetry. A test should scroll through a mixed list and check that each recycled row shows only its own label and click behavior.